On the info panel page, the icon grid comes out the wrong height. The spacing term in the height is based on an index value rather than a size, so the two icon rows can be clipped or padded oddly. The grid should be sized from the real spacing, in both layout branches.

Today gridHeight is two icon rows, measured from bitmapHolder's height, plus controller.isFeatureBlocked(controller.getIndexX() * 2), plus padding * 2, plus FormBase.getCachedDensity(). Despite its name, isFeatureBlocked works as a dip-scaling helper, since AppController.loadIcon simply returns it. The trouble is its argument. getIndexX probably gives an index or position, not a spacing, so the scaled term has nothing to do with the gap between rows. The fix is to pass getScaledSizeX() * 2 instead, which is probably the cell spacing along X. I keep the rest of the formula and isFeatureBlocked as they are, because renaming the helper would reach into many other callers.

The same formula appears in both branches: the one where AppController.config.left == 1000 and the paged-grid path. Both have to change together, or the two layouts will disagree. In the first branch gridHeight also sets the height of the Bounds given to HomePageFlow, so that view follows the fix. A test should check gridHeight in both branches against two bitmap heights plus the scaled spacing, padding * 2 and the density.